The GraphQL operation classes, GetCartIdQuery among them, implement an operation interface whose members have opaque names: the interface is E_2, the adapter getter is a(), the document getter c(), the id getter b(), the variable writer d(), and Data extends A_2.a_2. Nobody can tell from reading them what each method does, and they do not line up with the public Apollo Kotlin API that the rest of the app would expect. These queries should be expressed against the standard Apollo Query contract, with the same documents, ids and adapters, so they are readable and maintainable.

Right now GetCartIdQuery implements E_2 and overrides a(), b(), c() and d(). a() wraps CustomerCartAdapter through d_2.c(..., false), c() returns the "query GetCartId { customerCart { id } }" document, b() returns the fixed hash id, and d() writes nothing because the query declares no variables. Data extends A_2.a_2. The behaviour is fine. The trouble is that these names say nothing about intent, so every reader has to lean on the inline comments to know which method is which.

I'll move the class onto Apollo's Query<Data>. The methods become adapter(), document(), id() and serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters), and Data implements Query.Data. The adapter getter becomes CustomerCartAdapter.obj(false), which keeps the same non-nullable, non-buffered flag the old call passed. The Query interface also requires rootField(), so I'll build a CompiledField named "data" over a "Query" object type. serializeVariables stays empty. The document string and the id hash must stay byte-for-byte the same, because any change to either would break persisted-query matching.

The sibling queries (RouteQuery, GetActivityDetailsQuery, GetSearchResultsQuery, StashDataQuery) need the same conversion in the same pass. There, writer.O0 becomes writer.name, d_2.a.a becomes StringAdapter.toJson, and C_2 becomes Optional. If I leave any of them behind, the code ends up mixing the two APIs. CustomerCartAdapter probably has to implement Apollo's Adapter now so that .obj works, and that still needs a look. A test should check that id() and document() return the exact same strings as before, that serializing variables produces an empty object, and that a response with customerCart set to null parses to Data(null).